ImageViewAttacher currently exposes three optional callback hooks: a drag listener, a fling listener and a rect-changed listener. Each has its own setter and each is checked on every matrix update, drag or fling. These hooks add surface area and per-gesture work. Every part that mutates the matrix also has to remember to recompute and report the display rect. The attacher should be reduced to its core job of zoom, pan and fling handling on the image view. Callers that need position information can query the attacher directly.

Right now updateMatrix clamps suppMatrix via boundsShift. Whenever a display rect exists, it then calls getDisplayRect a second time after the translation, solely so it can hand the fresh rect to rectListener.onRectChanged. The drag handler calls dragListener.onDrag after updateMatrix. The fling handler starts and posts a FlingRunnable and then calls flingListener.onFling. All three are guarded by null checks and configured through setOnDragListener, setOnFlingListener and setOnRectChangedListener. That means three fields, three setters and a recomputation of the rect on every matrix update that has a display rect, all there to serve optional observers.

I'm dropping the fields, the setters and the call sites together rather than, say, merging them into one combined listener. The aim is to shrink the API, not to reshape it. Callers still have getDisplayRect and getImageView, which they can use when they need geometry. Once the listener is gone, the second getDisplayRect in updateMatrix has no reader, so it goes too. The rect taken before the clamp is only used to compute the shift. The rest stays as it is: the drag still translates and updates the matrix, the edge handoff to the parent still computes its own rect, and the fling still starts and posts the runnable.

DragListener, FlingListener and RectListener are probably declared elsewhere, and other code may still call the removed setters. I need to search the project for those usages and for the interface types, and delete or migrate them, or the build breaks. Tests should check three things: dragging still translates and clamps the image to bounds, the parent is still allowed to intercept at a horizontal edge, and a fling still animates. Anything that asserted callback invocation gets removed.